The shared record-store list base class exposes members with meaningless names: a per-record load callback `a`, a sorted-insert helper `b`, a store suffix `b`, an element vector `a_2`, and a record-id lookup `a_3`. Every subclass, such as the operator list, has to use these names, which makes the code hard to read and easy to misuse. The members should get descriptive names, and the behaviour should stay as it is.

In the operator list, the overridden `a(int, byte[])` builds an `OperadorData` from each loaded record. It keeps the record only when its siglas match the store suffix `b`, ignoring case, and passes it to `b(op)` for sorted insertion. The getters and `removeOperadoresDePais` index straight into `a_2` and resolve record ids through `a_3`. None of this says what it does. I am renaming the members in the base class to `onRecordLoaded`, `insertSorted`, `storeSuffix`, `elementos` and `indexOfRecordId`. A wrapper layer with clearer names over the old ones would leave two vocabularies in place, so a straight rename is the better choice.

Because the callback is overridden and the fields are inherited, every subclass has to be updated together. That includes the fichas, paises and ims lists, plus any others the compiler flags. If I miss an override, it probably stops being called and records fail to load. A test should load a store holding mixed siglas and check three things: only matching operators are kept, they stay sorted, and `getOperador` by record id returns the same objects as before.